EmailFragment and several sibling fragments call lifecycle and accessor methods by short, unclear names such as r(), q(), h(), i() and a(int). These do not match the support library Fragment's public API, so the code is hard to read and probably does not compile or hook into the lifecycle against the real library. The email screen should wire its listeners on resume and submit the address as before. On success it should move to the next page; on failure it should show the "wrong email" dialog and bring the send button back. All of this should go through the standard, documented Fragment and LocalBroadcastManager methods.

Today EmailFragment overrides r(), calls super.r(), then passes q() to setupListeners. In submitEmail it uses q() to find the loading spinner, the send button and the email field, and a(int) to read the Campaign Monitor string resources. In the task callback it uses h() to get a LocalBroadcastManager and calls .a(intent) on it. It uses i() to build the AlertDialog and a(int) for the dialog's message and button text. None of these names match what the support library Fragment actually exposes. The r() override is then probably not a real onResume, and the listeners never get attached.

By role, each name has an obvious counterpart. r() is onResume. q() returns the root view, so it is getView(). h() returns a context, so it is getContext(). i() is the host activity, so it is getActivity(). a(int) returns a resource string, so it is getString(int). The broadcast call is sendBroadcast. I keep getActivity() for the AlertDialog.Builder and getContext() for the broadcast manager, matching how the current code splits them. I could add small helper wrappers in BaseAdFragment to keep the short names, but that would keep the unclear vocabulary alive. Calling the standard methods directly is clearer. The sibling fragments (MapDetailsFragment, SearchResultsFragment, SplashFragment) need the same renaming, including onCreate, onDestroy and onCreateView. BaseAdFragment itself probably also needs a look.

Behaviour should not move. The result == 0 check, the NEXT_PAGE action string, the visibility swaps and the argument order all stay as they are; the arguments go URL, email, list id, then API key. One thing I notice is that the dialog's click handler inside the task callback dereferences getView() without a null check. If the view has been destroyed before the request returns, that could fail. It still needs a look, but it is separate from this renaming.

A test should check four things. Resuming the fragment attaches the click listeners. Submitting hides send_email and shows loading. A zero result broadcasts the NEXT_PAGE intent locally. A non-zero result shows the dialog with the wrong_email text, and closing it hides loading and restores send_email. The test should also confirm the task receives the four strings in the documented order, with the email field's text second.